Several identifiers in the icon style code are misspelled or misleadingly named. The constant for the "unique" icon pack is spelled with STYPE instead of STYLE. The getter and setter for the "current package updated" flag are misspelled (Pacakge, Currrent). In the install receiver, an int result code carries a boolean-style "b" prefix. These names make the code harder to search, read and review, and they invite new typos from anyone copying them. I want these names spelled correctly across the app and its tests, with no change in behaviour.

Right now InstallIconStyleReceiver lists IconStyle.ICON_STYPE_UNIQUE in THEME_PACKAGE_LIST. Its onReceive tracks the outcome in an int named bResult, which it sets to RESULT_OK or RESULT_FAIL and passes to sendResult. checkCurrentPackageUpdated calls setCurrrentPackageUpdated on the application object. The misspellings come from IconStyle itself, which declares ICON_STYPE_UNIQUE, isCurrentPacakgeUpdated and setCurrrentPackageUpdated. Every caller has copied them. The "b" prefix on an int is wrong by this file's own convention, because bCurrent, bApply and bSetupWizardTheme really are booleans.

These are compile-time names, so renaming them at the declaration forces every reference to change with it. IconStyle gets ICON_STYLE_UNIQUE, isCurrentPackageUpdated and setCurrentPackageUpdated. The EF60_List, EF63_List and default-selection uses change, along with this receiver, StylePacks' BUILT_IN array, ModelTest and ReceiversTest. I could keep deprecated aliases for the old names, but they are package-private or app-internal, so a clean rename is simpler and leaves no second spelling behind. The constant's string value "com.almero.vegaicontheme.unique" must stay exactly as it is, because it names a real package and is stored in system properties. Only the Java identifier changes. Local renames go along with this: bResult becomes nResult, matching the "n" prefix for integers. Two other names are also unclear and get fixed in the same pass. One is uContext in IconStyleListAdapter, which becomes mContextWrapper since it is a field. The other is a local in UninstallIconStyleReceiver that wrongly carries the "m" field prefix; it becomes iconStylePackage.

Nothing in the logic should move. The RESULT_FAIL checks, the requestApplyNow condition and the sendResult calls stay the same. Other callers may exist that I haven't listed, but the compiler will find any leftover old names. The existing tests act as the guard. ModelTest should still see ICON_STYLE_UNIQUE as the EF60 default. ReceiversTest should still see the updated-flag state through isCurrentPackageUpdated and the setup-wizard theme resolving to the unique pack. If these pass unchanged apart from the names, the rename is behaviour-neutral.